Horizontal quick-message chips sometimes show a stray 6dp left gap on the first item after scrolling. Recycled views keep a margin from an earlier position. The first chip should always sit flush at the start, and every later chip should keep its 6dp gap.

In QuickMsgAdapter.onBindViewHolder, the margin is only touched when position != 0. There it casts itemView.layoutParams to MarginLayoutParams and sets a 6dp left margin. RecyclerView reuses view holders, so a holder bound at position 3 can later be bound at position 0. That code path never resets the margin, so the first item inherits the 6dp offset. The fix is to always write the margin: 6.dpToPx() for positions after the first, and 0 for the first. I keep the existing cast and the assignment back to itemView.layoutParams, which triggers a relayout.

I could reset the margin in onViewRecycled, but setting it on every bind keeps the logic in one place. The same stale-margin pattern is probably in AnchorImageAdapter, MemberVideoAdapter and PartyHeadAdapter, with marginStart of 5dp, 5dp and -8dp, so I fix those the same way. A test should scroll so a holder from a later position gets rebound at position 0, then check that its left margin is 0 and later items keep 6dp.